The CancelReasonDialog constructor takes a one-letter parameter `t` that says nothing about its role. It picks which set of cancel reasons the dialog shows. Readers have to dig into the branches to find out what to pass. The parameter should get a descriptive name that matches the sibling dialog, and behaviour should not change.

Today the CancelReasonDialog constructor takes `String t` and compares it against "yy", "dd" and "recommend" to pick the `reasons` array. The comment above those checks also calls it `t`. The name hides its purpose. CancelReasonDialog2 already calls the same parameter `type`, so the two near-identical dialogs read differently for no reason. I am renaming the parameter to `type` in this file. The comment also needs updating, otherwise it would point to a name that no longer exists. Callers pass the argument by position, so no call site has to change.

This is a pure rename. The three string comparisons, the reason arrays and the fall-through stay exactly as they are. Any other value still leaves `reasons` null, and a null argument still throws NullPointerException. That behaviour stays documented in the comment rather than changed here. A test only needs to confirm that each of the three keys still yields the same reason list as before.